The banner configuration fields carry names that don't match what they hold. In the view factory, `gravity` picks the title string, `mode` picks the button text, `position` picks the text layout design, and `align` picks the color theme. The index tables are called size and type indexes, though they map to title and button strings. The options setter and single-app renderer read equally misleading fields. Rename these so each name says what it selects. Behavior must not change: same strings, layouts, colors and packed banner type number. The goal is to let the banner code be read and maintained without tracing every assignment.

Today `createView` classifies the size, then picks a layout factory. Size class 2 uses the corner shape with a fixed value of 7. Size class 3 returns null. Every other case indexes `AdViewFactory2.textStyles` with `config.position`. It then packs `mode * 1024 + gravity * 128 + position * 16 + align` into a banner type. It indexes `colorThemes` with `align` and looks up the title and button strings through `SIZE_INDEXES[gravity]` and `TYPE_INDEXES[mode]`. So gravity is really the title index, mode the button index, position the design, and align the colors. `AttributeConfig` makes this worse by copying from `BannerOptions` fields with unrelated names, like `widthPx` into gravity and `maxHeightPx` into position. It even needs a comment to explain the mapping.

I want to rename through the whole chain rather than just add comments in the factory. Naming `BannerOptions` fields after their meaning makes the `AttributeConfig` constructor a plain same-name copy, and the mapping comment can go. That means `titleIndex`, `buttonIndex`, `design`, `colors`, `singleAppDesign`, `widthSize` and `heightSize`. `BannerOptionSetter` then writes `buttonIndex` for type 0, `titleIndex` for type 1, `singleAppDesign` for type 2, `colors` for type 3, and `design` by default. I'll keep its existing bounds exactly: 0–2, 0–3, 0–3, below 14, and below `textStyles.length`. `BannerRendererFactory` reads `singleAppDesign` in place of the meaningless `i9`. The arrays become `TITLE_INDEXES` and `BUTTON_INDEXES` with the same contents. In the factory, the local `position` becomes `design`, including the comment about design 7.

The main risk is crossing two fields during the rename. Swapping title and button would silently change the strings and the packed type. The multipliers and terms of the banner type must stay in the same order: buttonIndex times 1024, titleIndex times 128, design times 16, plus colors. `BannerOptions` fields are public, so any other readers or writers of the old names need a look. Probably the banner class and whatever applies XML attributes both touch them.

A test should set each option type through the setter and then build the config. It should check that the chosen title and button strings, the color theme, and the banner type number match the pre-rename values. It should also check that size class 2 still uses design 7 and that size class 3 still yields no view.